The rate-item view in the week chart no longer builds. The shared utilities now expose density conversion as `AppUtils.dip2px`, and the logger's error call has a new name, so the view's calls to `dipToPx` and `QLog.e` no longer resolve. The view should compile again against the current utility and logging APIs, with its margins, padding and log output unchanged.

CenWeekRateItemView uses the helpers in three places. It sets the left label's leftMargin to 14dp through `AppUtils.dipToPx`. In onLayout, on the first pass only (while paddingApplied is false), it computes a padding: the bar's end position, `getWidth()*level/10000f`, minus the measured width of "5.12" minus 12dp. It also logs twice through `QLog.e`. The new AppUtils has `dip2px`, which rounds `dp * density + 0.5f`, and it keeps `spToPx` with the same signature. So I only rename the `dipToPx` calls and leave the `spToPx` text-size call alone. The old helper's rounding still needs a check, because it could shift the margin by a pixel. The logging calls become `QLog.error`. That name probably exists on the framework QLog, but I should confirm it.

I'm not adding a shim named `dipToPx` to AppUtils. CenGameCenterDownloadProgress is moving to `dip2px` as well, so one name across the callers is cleaner. Any remaining `dipToPx` or `QLog.e` callers elsewhere need a search. A build is the main check. A layout check should pin down that rateValue's left padding still equals the bar end minus the text width minus 12dp, and that it is applied only once.